The lead search parameters fragment no longer fits the rest of the app. Its lifecycle and helper calls use short, unclear names (A0, E0, X0, v0, X, D, w, s, m) that don't match the standard Fragment, RecyclerView and data binding APIs, which the neighbouring edit fragments now use. It also refers to an outdated binding class, the old deep-copy helper and the old toolbar setup method. The fragment should compile against the current shared APIs and behave exactly as it does now, with code and comments that read like ordinary Android code.

Today the fragment overrides A0, E0, X0 and v0 for creation, view creation, resume and activity results. It gets strings through X, a context through D, the host activity through w and the binding root through s. It refreshes the status adapter with m and inflates its layout through androidx.databinding.f.d. The edit fragments around it (EditActivityFragment, LeadEditFragment, EditContactFragment) are moving to onCreate, onCreateView, onResume, getArguments, getString, getContext and getRoot. They also use the current PlacementCopier.copy and the toolbar's setupWith. This fragment is the odd one out. Once the shared base and helpers drop the old names, it probably stops compiling, or its overrides stop matching the Fragment methods the framework actually calls.

The fix is a rename to the standard names with no change in behaviour. For the lifecycle methods that means onCreate, onCreateView, onResume and onActivityResult. For the accessors it means getString, getContext, getActivity, getRoot and notifyDataSetChanged. The old f.d inflate call becomes DataBindingUtil.inflate, which needs the import. The binding field and its cast move to the binding class generated for fragment_lead_search_params under its current name, LeadStatesBaseBinding. I could keep local aliases for the old names, but that would leave this file out of step with its neighbours and keep the unclear names alive. Matching the pattern the other fragments already follow is simpler to review.

Two helper calls need updating to the current shared APIs. PlacementCopier.deepCopy becomes copy. It is used both for the working copy of the session's lead screen and for the facility list copied when allFacilities is set. The working copy must still be independent of the session object, or hasChanges would compare an object with itself. Whether the new copy really deep-copies the params and the facility list is worth a look. Toolbar setUp becomes setupWith, and the navigation listener stays onBackPressed.

The status list fetch from PicklistCache.getPickListItems(7) gains an explicit cast to ArrayList<Lead.State>, the same way the facility fetch for id 31 is already cast. The return type is probably generic or wider, so the unchecked cast is simply made explicit. The preselected state is still built with a null name from searchParams.statusId. The facility list still starts with the "not specified" entry with id -1, ahead of the cached facilities. That ordering matters because the size check in onActivityResult counts it, so none of it moves.

Several comments mention the old method names: the constructor note about appending in onCreate, the note on the size check, and the note that request code 1 is handled in onActivityResult. They need the new names too, or they will point at methods that no longer exist. The tablet check that sets the fragment dirty now takes getContext. The date range dialog takes its inflater, resources and AlertDialog builder from getActivity. The other fragments change together, but this file only depends on the shared base, binding, copier and toolbar names agreeing.

A test should check that the framework actually calls onCreate and onCreateView. After creation the facility options should begin with the id -1 entry, and the returned view should be the binding root. The status RecyclerView should have an adapter whose preselected id matches the session's statusId. Editing the search params should not change the session's lead screen. Selecting facilities with request code 1 and RESULT_OK should still go through onActivityResult.